Device and camera code across the CM layer returns the raw number -21600 (and sometimes -21603) as an error code. The meaning lives only in nearby comments, and the value is repeated in many places. Callers and maintainers need these codes to come from the shared CM constant set, so they stay consistent and readable.

In GrundigCameraControl, the three preset operations (setting a preset, and the two go-to-preset paths) catch any Exception, log it, and return the literal -21600. A comment says every failure maps to that value. The same literal appears in device classes such as VideoServer, WagoDevice, TDSIDevice, ATSDevice and several IOHandlers. SantecIOHandler also uses -21603. Nothing ties the number to a name, so a typo or drift between files would go unnoticed. I'll use DMConstantsIntf.ERR_CM_UNKNOWN in place of the literal and import de.talrator.v5.re.cm.DMConstantsIntf. I won't add a local constant in each class, because that would repeat the duplication the shared interface is meant to remove.

The behaviour must stay the same, so ERR_CM_UNKNOWN has to equal -21600. I still need to confirm that in DMConstantsIntf. The success path still returns 0. A test should force an ONVIF failure on a preset call and assert that the return value is exactly -21600. That way the refactor is pinned and not just compiled.